Several report tests carry the same hand-written loop that checks no dialog belonging to an activity is still showing. Separately, many tests repeat the same steps to scroll a LoadListView to its end. This duplication should be consolidated into shared test-base helpers so the checks stay consistent and are easier to read.

In G4G5OfficeTest the pager test loops over ShadowDialog.getShownDialogs() and asserts, named by the activity class's simple name, that no dialog is showing whose context's base context is the activity. G6PersonTest has the same loop, keyed on the fragment's class name and the host activity. Since both extend ReportsTestBase, I want a protected static helper there that takes the failure message and the activity. Each call site then becomes one line, and the static import of assertFalse becomes unused here. The helper can use org.junit.Assert directly.

I put it in ReportsTestBase rather than AppTestBase because, as far as I know, only the report tests need it. The scroll-to-end steps are used across fieldwork, browse and community tests, so that helper belongs in AppTestBase. It will not advance the clock. CategoriesTest's private version did advance it, so that call site adds its own advance(1600). The behaviour of every test should stay exactly the same.